The add-bank-card screen still calls the old shared helper API: it imports AppUtils2 from the deep shared.common.support package, builds parameters with newParamMap, sends requests through ApiProvider.buildRequest, hides the keyboard with hideSoftInput and shows messages with ToastUtils.show. The rest of the app, including the Alipay and change-password screens, is moving to the consolidated utility layer. This screen needs to follow so it builds against that layer. Saving a bank account and requesting an SMS code must work exactly as before. The same fields, the same checks and the same messages stay.

Today the bank screen validates its fields in screen order. A missing login phone shows the "请先登录" toast. For the other fields, the first empty one gets focus through StringUtils.focusEmptyField. When every field is filled, it builds a map with AppUtils2.newParamMap holding type 1, the bank fields, tel and code. It passes that map to ApiProvider.buildRequest for receiptAccountUrl and hands the result to presenter.handleResponse tagged SECENDGETHTTP. The get-code button does the same for sendSmsVerificationCodeUrl with type 4 and tag SMSGETHTTP, and it calls hideSoftInput first. On success, onSuccess2 hides loading, shows a toast through ToastUtils.show, and then either finishes or starts the SMS countdown.

The problem is that these calls target the older utility surface. AppUtils2 now lives in common.util and exposes newParams. The API provider's request entry point is fetchRaw. The toast helper is showToast, and the base activity's keyboard helper is hideKeyboard. The sibling Alipay screen moves to these same names, and the change-password screen drops AppUtils.newParams and ApiProvider.post in favour of AppUtils2.newParams and fetchRaw. Leaving this screen on the old names would keep the old package alive for one caller, or break the build once it is gone. So I rename each call in place and change nothing else.

I considered a small local wrapper or keeping an alias to the old names, but that only postpones the migration. Renaming call sites matches how the neighbouring activities are being handled, and the two receipt-account screens stay parallel. They differ only in type 1 versus type 2, the field names, and the success text. I keep every parameter key and value, the HTTPSTATUS tags, the ordering of showLoading and hideLoading, and the Chinese message strings unchanged. StringUtils.focusEmptyField is already what this screen uses, so its calls stay.

The edge cases carry over as they are. An empty phone still blocks both buttons with the login toast. The first empty field still stops submission without a request. The countdown timer is still created on the first successful send and reused after that. I need to confirm that fetchRaw returns the same observable type handleResponse expects, since buildRequest and post are both being folded into it. I also need to confirm that hideKeyboard behaves like hideSoftInput did when no view has focus. The remaining ToastUtils.show calls elsewhere in this file need the same rename, and probably so do other screens still importing the old AppUtils2 path.

A test should check three things. First, the save request carries type 1 together with tel and code, goes to receiptAccountUrl and is tagged SECENDGETHTTP. Second, the code request carries type 4 and is tagged SMSGETHTTP. Third, an empty field produces no request. The success branches should still show their toasts and either finish or start the timer.